The Hilt base class for CommonWebActivity, like its sibling bases for other screens, is wired to its own set of helper types for the application marker, the component owner, the view-model factory and the creation-extras holder, rather than to the Dagger Hilt runtime. This keeps it apart from how Hilt actually builds the activity component, recognises a Hilt application and supplies Hilt view models. I want the base to use Hilt's own runtime pieces while behaving the same: lazy, single creation of the component manager, wrapped default view-model factory, and creation extras kept for the activity's lifetime.

Today Hilt_CommonWebActivity implements HiltGeneratedApp and keeps a volatile ActivityComponentOwner, created once under componentLock with double-checked locking. getDefaultViewModelProviderFactory passes the super factory through HiltViewModelFactories.forActivity. In onCreate, when the application is a HiltGeneratedApp, it takes an ExtrasHolder from the component owner and writes getDefaultViewModelCreationExtras into its public extras field only if that field is null. onDestroy sets the field back to null when a holder was obtained. The logic is sound; what I want to change is the set of types it relies on.

The cause is that these helpers are their own types and not Hilt's. The application check only works if the application implements that same marker, and the factory and holder only work if they match what Hilt's generated components expect. I'll check where these helper types come from and what still uses them before relying on that. The direct fix is to use Hilt's equivalents: GeneratedComponentManager<Object> as the implemented interface and the application check, ActivityComponentManager as the lazily built manager, DefaultViewModelFactories.getActivityFactory for the wrapped factory, and SavedStateHandleHolder for the extras. I'm swapping types and leaving the structure alone. The volatile field, the lock and the null checks inside and outside the synchronized block all stay, so only one manager is ever built.

The holder is the one spot where the API shape differs. Instead of reading and writing a public field, SavedStateHandleHolder exposes isInvalid, setExtras and clear. I expect isInvalid to play the role of the old null check, so extras that are already present are still not replaced, and clear in onDestroy to release the activity's extras the way nulling the field did. Both points need a check against Hilt's implementation, since a different meaning of isInvalid would change when extras get stored. The case where the application is not a GeneratedComponentManager has to stay as it is: viewModelHolder remains null and onDestroy skips the clear.

The same move has to happen in the sibling generated bases. Hilt_FoodHistoryActivity gets the same activity-side changes. The fragment bases, Hilt_RecordByTextVoiceFragment and Hilt_InternalH5Fragment, move to FragmentComponentManager, including its createContextWrapper for the component context, and to Hilt's Preconditions. Hilt_InternalH5Fragment also swaps OrderRepository for OrderApiWrapper and pulls in ApiUrlUtils and WxPayClient, which I'll look at separately. Any component or module code that names the old helper types will need a look so nothing still points at them.

A test should pin down several things. Under a Hilt application, onCreate obtains a holder and stores the default creation extras only when the holder is invalid. Under a plain application the holder stays null and onDestroy does nothing. onDestroy clears the holder. getComponentManager returns the same instance on repeated calls. getDefaultViewModelProviderFactory still wraps the super factory, so @HiltViewModel view models resolve and other view models still come from the default factory.